The URL codec class carries small readability warts: the loop that splits the query on '&' keeps the next separator's position in an opaque local, i2, and the percent-decoding step puts the decoded char in a throwaway local before appending it. The hex-encoding step also casts byte values to int for no reason. These should be tidied so the parsing and encoding code reads plainly, with no change in behaviour.

In the query splitter, i2 holds the result of indexOf("&", i). I am renaming it to separator so the do/while reads as intended: take a substring up to the separator, or to the end when it is -1, then set i to separator + 1. When i becomes 0 the loop stops. The percent-decoding branch parses two hex digits with Integer.parseInt(..., 16), stores the result in c1, and appends it. I can pass the cast expression straight to buf.append. The NumberFormatException handler that throws IllegalArgumentException still wraps the call. In the encoder, Integer.toHexString((int) bytes[i]) gets the same value without the cast, because a byte widens to int on its own. Negative bytes still give eight hex digits and substring(6) keeps the last two, as the comment explains. The padding of values under 16 with '0' stays.

None of these edits should change output, so the existing behaviour is what a test should pin down. An empty query yields one empty parameter. A trailing '&' gives a final empty parameter. "%zz" raises IllegalArgumentException. A negative byte such as -28 encodes as lowercase "e4". A small byte gets its leading zero. The companion renames in other classes are separate and do not touch this file.